The screen-fraction views read their SF attributes by hard-coded array positions such as 12, 13 and 15–19. If the attribute set in the styleable changes, each view silently reads the wrong value or a default. The wanted outcome is that sizing and padding keep reading the intended attributes whatever their order.

In MViewGroup's constructor, obtainStyledAttributes(attrs, R.styleable.SF) is followed by getFloat calls at literal indices 12, 13 and 15 through 18 for width, height and the four padding fractions. Width and height default to 1, and padding defaults to 0. Those numbers only mean something while the aapt-generated order of SF stays exactly as it is now. Adding or removing any attribute before them quietly shifts every read. Nothing fails at build time; layouts just come out wrong.

The generated constants R.styleable.SF_widthWeight, SF_heightWeight and SF_paddingLeftWeight/TopWeight/RightWeight/BottomWeight track the real positions, so I use those and keep the defaults unchanged. The same literal-index pattern is probably in every sibling view: MButton, MTextView, MTextView2, MTextViewOnly, MImageView, MLinearLayout and MRelativeLayout. Some of those also read padding at 14 and text size at 19, which become SF_paddingWeight and SF_textSizeWeight. The comments that cite "indices 12–19" or "按属性在SF中的下标" are worth a look afterward. A test should inflate each view with known weights and check the computed width, height and padding, ideally after reordering the SF declaration.